The notice ad sequence loader misbehaves in several ways. A successful load is not properly tied to its own request: its timeout can still fire afterwards, and ads that arrive late, for a group that has been replaced, or after another ad is already shown are kept instead of thrown away. The "shown" report can name the wrong ad config. A group that mixes supported and unsupported configs can stall, waiting on positions that never answer. The loader should show exactly one ad per group, in priority order, report it against its own config, and release every other ad.

Each AdLoadTask carries its group, its index in that group, its config and its own timeout handler. The `reported` flag is documented as covering failures only, and the task has only an onError override of its own that cancels the pending timeout. A success is probably handled elsewhere or not at all. Nothing cancels the timeout on success, so the same task can later report a spurious "time out". Nothing rejects a success for an old group, a second result from the same task, or a result after an ad has been shown. I want the task to handle onAdLoaded itself. It should clear its handler first. Then, only when its groupIndex still matches the loader's, it is not yet reported, and nothing is shown, it marks itself reported, stores the ad in loadedAds under its index, tracks the event with its config, and shows at once if currentIndex equals its index. In every other case it destroys the ad. Keeping one flag for both outcomes means a timeout and a late success, in either order, count once.

The show path sends dispatchEvent with `adData`. That is the config of whichever task happens to trigger the show, not necessarily the task whose ad is displayed. When a higher-priority task fails and currentIndex moves onto an ad that is already loaded, the report names the wrong slot and platform. The shown ad knows its own config through the adConfig field on NoticeAdBase, so I read it from there. The old comment warning that the casts can throw after onNoticeAdLoad is also stale. The loader I am wiring in implements AdDataProvider and returns CommonAdData, so I replace that comment with one that explains the config choice.

Indexing is the third problem. Tasks are numbered by `i`, their position in the whole config list, but only configs with platform 12 and adType 1 are started. A skipped config ahead of a started one leaves a gap. currentIndex probably steps through indexes one failure at a time, so it can wait forever on an index that no task owns. Numbering tasks by `loadedInGroup` keeps the indexes dense. I still need to confirm that loadedInGroup is incremented after each task is created, and that the failure bookkeeping compares against the same count.

Tests should cover several cases. A group of [unsupported, supported, supported] where the first supported task fails must show the second. A success after that task's timeout must destroy the ad and add nothing to loadedAds. A success arriving after another ad is shown, or for an earlier group, must be destroyed. When the lower-priority ad loads first and the top task then fails, the dispatched report must carry the lower-priority ad's own config. A successful task must never report "time out" afterwards.